The featured-story and featured related-article view holders still bind their views through ItemFeaturedStoryBinding. That binding is being replaced by a different generated binding class for the same layout. Both holders need to keep compiling and keep showing their content once the old binding class no longer exists.

FeaturedRelatedArticleVH gets its binding from ItemFeaturedStoryBinding.bind(view). Through it, the holder exposes members such as timeInfoView and ivPlay. FeaturedStoryVH holds a field typed as ItemFeaturedStoryBinding in the same way. The generated binding for this layout is now VideoItemBinding9, which is an unclear name. Every site that references the old class has to switch, or the build breaks. I'm swapping the import and the bind call in both holders and leaving the overridden accessors as they are. This only works if VideoItemBinding9 exposes the same view ids, such as timeInfoView, with the same types. That still needs a look against the layout.

I could keep a local alias or a wrapper under the old name. That would only hide the rename, so I'm not doing it. Other files probably still reference ItemFeaturedStoryBinding and need a search. A test should check that the holders inflate a featured item and populate the time info and play icon without a crash.